Ship jets (types 15 and 16) register their flight and explosion animations through the Animator method that does not match the kind of frame array the asset loader now provides. They should register the way other actors do, so jets animate, size and explode correctly.

Right now the Ship constructor passes the jet frames and the soft explosion frames to Animator.addSequence. Type 15 uses jetRightAnimations and type 16 uses jetRightClip, with 90 and 300 as the timing values. Elsewhere, arrays built with Sprite2.splitFrames go through addSequence, while frame-object arrays such as SpriteFrame.loadSprites results and spiderRobClip go through addFrames. The tile map reads jetRightClip[0].sprite, so the jet and explosion arrays are probably frame objects and belong with addFrames. The sibling actors are moving their explosion registration over the same way, and I keep Ship consistent with them rather than converting the arrays into the other form.

Order still matters. The jet sequence must stay at index 0 and the explosion at index 1, because the position setup reads sprite.getWidth() and getHeight() from the first sequence. Type 15 starts at -width/2 and type 16 at screenWidth plus width/2. Other types still get no sequences. A test should build both types and check that there are two sequences, that the dimensions come from the jet frame, and that the starting x matches those formulas.